The usage header's tap-to-refresh modifier goes through a helper with an unclear name, `q.d_2.d`, so readers can't tell it makes the header clickable. The same helper appears across the UI code. Calls should use the readable Compose foundation clickable API, with tap behaviour unchanged.

The header column is laid out with `TimePickerKt.layout` and given a modifier built by `q.d_2.d(t0.f_2.a_2.l, false, null, null, new RefreshAction(viewModel), 7)`. From its arguments and its role, this is probably the standard clickable modifier: a base modifier, the enabled flag, the label, the role, the click callback and a defaults mask. Nothing in the code says so. The same call shape appears in the focus page, the settings rows, the about card and the time picker. So I'll switch every site to `ClickableKt.clickable` and keep each argument exactly as it is. Wrapping it in a local helper would only add another layer of indirection.

I'm not touching the `selectedIndex` bounds check that picks the label, `apps.get(ui.selectedIndex).label` when `one` is true and the fixed text otherwise. The other call sites need the same import. The long-press chip in the time picker uses the combined variant, `combinedClickable`, rather than plain `clickable`. A test should confirm that tapping the header still runs `RefreshAction` with the same view model, and that the header text follows the selected index as before.